The auth screen content still calls collection and text helpers through unclear short names, `collections.CollectionUtils.listOf` and `text.StringUtils.contains`, that differ from the standard Kotlin library classes the rest of the code is moving to. I want these calls to go to the standard library so the file matches its neighbours and reads plainly. The behaviour must not change: the sign-in/sign-up tab labels, the selected tab, and when the verify-code link appears all stay as they are.

Right now AuthScreenContent builds its two tab labels with `collections.CollectionUtils.listOf` and decides whether to show the verify-code link with `text.StringUtils.contains(email, "@")`. Neither name says clearly what it is. Other files are already being switched to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so these two calls are the odd ones out here. I considered keeping the existing helpers and only renaming them. Calling the standard library directly is clearer, though, and it matches the surrounding changes.

The string check needs care. The standard `StringsKt.contains` takes an explicit ignoreCase flag. I'll pass false so the test stays an exact match. For the "@" character, case folding makes no difference anyway. The gate keeps the `!signupNow` condition, so "a@b" in sign-in mode still shows the link and "ab" still hides it. The tab list keeps the same order, so `selectedTab` still maps sign-up to index 1 and sign-in to index 0. A test should pin down both of these: the email gate in sign-in mode, that it stays hidden in sign-up mode, and the tab index for each mode. Other files probably still reference the old helper names, so I need a search across the project before I can drop them.